The motion monitor's response to the screen becoming visible or hidden sits inside a generic collector picked by a bare number. Nobody can tell from the monitor which sensors it listens to, at what rates, or what happens on hide. I want that behaviour written out in the monitor. While visible, the gravity, linear-acceleration and rotation-vector streams should each be registered once. When hidden, every registered stream should be released. The published orientation should fall back to the neutral sample so nothing stale lingers. The imports should also point at where these types now live.

Today `MotionSensorMonitor` launches a coroutine that calls `rotationProvider.isVisible()` and collects it with `SwitchCollector(this@MotionSensorMonitor, 3)`. The integer picks a branch somewhere else, so the monitor hides which listener fields it touches and which sensor types and sample periods it uses. `isVisible` is now a property rather than a function, so that call site has to change anyway. `LazyFactory` and `AccountSource` have also moved, and the orientation sample type needs an alias. With the alias it shadows the flick package's own `RotationSample`, which is a different shape.

I'll replace the opaque collector with a `FlowCollector` lambda written against the monitor's own fields. When visible, it does three things. It registers a `SensorEventRouter` of kind 1 for linear acceleration at `FAST_SAMPLE_PERIOD_US` into `gyroListener`. It registers kind 0 for gravity at `SLOW_SAMPLE_PERIOD_US` into `gravityListener`. It registers kind 2 for the rotation vector at the fast period into `accelerometerListener`. The field names don't match the sensors they hold, and it's unclear why. I'll keep them, because other code probably reads them and the routers dispatch by kind. When hidden, each non-null listener is unregistered and its field set to null. Releasing the rotation-vector one also publishes `angleCalculator.compute(0L, null)`, which `SettingEntry` turns into the all-zero sample at timestamp 0.

The null checks carry the edge cases. A repeated `true` must not register a second router. A `false` with nothing registered must do nothing. The neutral sample should go out only when the rotation sensor was actually running. `getDefaultSensor` can return null on devices that lack a sensor. That is worth a look, because registration would then fail silently while the field still gets set.

A test should use a fake sensor manager. It should check that two visible emissions register exactly three listeners, with the right types and periods. It should check that a hidden emission unregisters all three, nulls the fields and updates `rotationState` once with the zero sample. A second hidden emission should produce no calls.